Analytics events logged while an upload batch is in flight get marked as sent once the server accepts that batch, even though they were never uploaded. They are then cleaned up and silently lost. Only the events actually uploaded should be marked sent, and later events should stay queued for the next batch.

Today, once the response status is below 400, AnalyticsService calls markAllEventsAsSent. That updates every row whose sent flag is 0. The pending list is read before the request goes out, so anything addEvent writes while we wait for the response also gets flagged. cleanSentEvents then deletes it. The existing comment at the call site admits this. The fix is to mark exactly the batch's events. I'll pass the batch size and flag the oldest unsent rows by row id up to that count, using a subquery with ORDER BY and LIMIT. That relies on getPendingEvents returning rows in row-id order, which I should confirm. Passing the ids themselves would avoid that assumption, but the count keeps the call simple.

The helper's class doc needs rewording, and the existing test has to switch to the new call. It adds one event, marks one sent, then adds a second. The test should pin down that the second event stays pending while the first is cleaned up. It should also check that marking one more afterwards empties the queue.